The player info entry in the park menu no longer builds. Shared classes have been renamed across the project, and this item still refers to the old names. It calls the text drawer's old draw method and reads an old player-identity field on players and on the record store. It uses old names for the main-level settings values, for the shared scroll position in the park screen, and for the scroll helper. The entry should compile against the current names and show the same name, level, farm level and balance lines, scrolling the main-balance line when it is too wide.

The draw method puts the player at 60,40 and then writes text lines at y 45, 60, 75, 90 and 105. The 60 line shows the main level. For the player who owns the save, that value comes from the global settings. For anyone else it comes from the player's rank and progress. The 90 line holds "TK Chính", plus an extra amount when level2 is not -1. If its width is over 135, it scrolls through a shared point on ParkScreen. The breakage comes from renames elsewhere. The text drawer's method is now drawString, as in the character and deposit screens. ParkScreen's static scroll point is now startWaypoint, a Point. The identity field that tells "is this me" now reads as amount on both the player and the record store.

I'm keeping this to a rename. Each call and field reference maps one to one, and I leave the layout, the > 135 threshold and the stringWidth - 130 bound alone. Changing the logic here would mix two kinds of change. The new names are odd. The owner check compares player.amount with recordStore.amount, and the settings fields are radius and cy. I should confirm against the settings class and the record store that these really are the base level, bonus percent and player identity fields. They may be similarly named fields that mean something else, and then the owner branch would quietly show wrong numbers. The scroll helper is now GameScreen.stepBounce. It needs to keep the old contract: take the current point and a bound, return the updated point, and its x feeds the 90 line.

Other callers of the old text-drawing name, and other readers of ParkScreen's point, probably need the same treatment, since the compiler will flag them. A check should open the info item twice, once for the local player and once for another player. It should confirm the owner sees the settings values and the other player sees rank and progress. It should also check that a long balance string still scrolls and that the farm balance line is hidden when lastId is -1.